The generated implementation of AnimeArtsDatabase does not fit the androidx Room and SQLite support libraries the app uses. It builds on types with non-Room names for the config, open helper, open delegate, invalidation tracker and null-check helper. It also never records the database handle or starts invalidation tracking when the database opens, and it gives no way to wipe the favourites table. The favourites database should be a proper RoomDatabase subclass that opens through Room's helper factory, watches FavouritesEntity for changes, and supports Room's clear-all-tables operation. Saved favourites depend on this layer working.

Right now AnimeArtsDatabase_Impl overrides createInvalidationTracker, createOpenHelper and getAutoMigrations using types named TableInvalidationTracker, OpenHelper, OpenHelperConfig, DatabaseConfig and OpenDelegate. The null check comes from a KotlinIntrinsics class. None of these are the androidx classes that RoomDatabase declares in those signatures, so the overrides cannot line up with the base class. The open helper is built from a field called factory. getAutoMigrations takes a LinkedHashMap, which is narrower than the Map that Room passes in.

The cause is that this class, the DAO, and the open delegate were written against a separate set of database abstractions rather than Room itself. The related files are moving to androidx.room at the same time. The DAO implementation now takes a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. The query callable uses RoomSQLiteQuery and DBUtil. The delegate extends RoomOpenHelper.Delegate. BillingCacheHandler now takes a RoomDatabase and uses kotlin.jvm.internal.Intrinsics. This class has to follow suit, or nothing wires together.

I'll swap each type for its Room counterpart and keep the logic the same. The invalidation tracker is still built from an empty shadow-table map, an empty view map and the single table "FavouritesEntity". The open callback, now a RoomOpenHelper, still wraps the DelegateCallback with the same two identity hashes. The context is still null-checked before use, now through Intrinsics.checkNotNullParameter. The SupportSQLiteOpenHelper.Configuration keeps the same two false flags. The helper is created from config.sqliteOpenHelperFactory instead of a plain factory field. getAutoMigrations widens its parameter to Map and still returns an empty list.

Two things are missing entirely. First, Room expects clearAllTables to be implemented. I'll write it the way Room does: assert we're off the main thread, get the writable database, and run "DELETE FROM `FavouritesEntity`" inside beginTransaction, setTransactionSuccessful and endTransaction. The finally block has to always end the transaction. Second, the new DelegateCallback.onOpen calls back into the database. So I'll add a public method that stores the opened SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. Without that, observers of FavouritesEntity never get notified, and the database reference Room keeps stays unset. I could put that logic in the delegate, but mDatabase and the tracker init belong to RoomDatabase, so the database class is the natural owner.

Edge cases to watch. clearAllTables has to throw if called on the main thread, as Room intends. A failure in execSQL must still end the transaction without marking it successful. A null context must still fail fast at the check rather than somewhere inside the helper factory. Opening the database more than once should just reassign mDatabase and re-run tracker init, which is probably harmless. The FavouritesDao registration with an empty type-converter list stays as it is.

Other code still needs a look. Whatever constructs _favouritesDao should pass this database into the new FavouritesDaoImpl constructor. The database builder call sites may still refer to the old config type. Tests should check several things:

- Opening the database creates the FavouritesEntity table.
- Inserting through the DAO and then calling clearAllTables leaves the read query returning an empty list.
- Calling clearAllTables on the main thread throws.
- An insert after open triggers an invalidation for FavouritesEntity, which proves the open hook ran.